When the install service confirms that an advertised app was installed, it checks installation through a helper with an unclear name and prepares networking through a separate config class. The analytics report should go out on the shared request queue the other ad requests use, with a clear install check.

Right now InstallAppService reads the package name and ad type from prefs, then calls y.a(getApplicationContext(), packageName). What that helper checks is unclear from its name. If it passes, the service calls NetworkConfig.ensureReady() and builds an AnalyticsRequest. The request now adds itself to NetworkManager.requestQueue in its constructor. So that queue must exist before construction. Whether NetworkConfig.ensureReady() sets up that same queue is uncertain, and it probably does not. If it does not, the constructor would hit a null queue. I will call NetworkManager.init() instead. It is synchronized and builds and starts the queue only once, so calling it on every install event is harmless.

For the check I will use AdHelper.isAppInstalled. It asks the PackageManager for the package info and returns false on any Throwable. That gives a plain, readable meaning and avoids relying on the unclear helper. The odd brace block after the init call stays as it is. Other callers of y or NetworkConfig elsewhere still need a look. A test should show two things: an installed package leads to exactly one queued AnalyticsRequest with no null queue, and a missing package sends nothing.